CourseCommerceTest leaves state behind for the test classes that run after it in the same process. The course page, redemption page and host activity it opens are never torn down, so they stay subscribed to the app's message bus. They keep reacting to events that later tests cause, sometimes with data they do not expect. The account signed in before each test also stays signed in. Each test class should start clean: no screens from earlier tests still listening, and no user signed in. That way a failure points at the test that actually broke.

Right now every test in this class builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. openCourse does this for CourseActivity, badRedeemCodeShowsTheServersError does it for RedemptionActivity, and the subscribed-course test does it for AppHost with a SubscribeTabFragment committed into it. Nothing ever pauses, stops or destroys them. The @After method only clears the stub.hosts property and stops the backend server. The @Before signs a user in, and nothing signs them out.

Under Robolectric every test class shares one process, so those live screens keep their bus subscriptions into later classes. When another test triggers a download or audio event, an old course page or subscribe fragment still gets it. It then runs against whatever data it was left holding. Handlers elsewhere are being made more tolerant at the same time, for example an event with no entity, or a list item that is not the expected type. The root cause, though, is that the screens outlive their test. The signed-in account has the same problem: later classes would start signed in without asking for it.

I want @After to own teardown, so I need the controllers and not just the activities. I'll add a small generic start helper that records the ActivityController in a list on the test instance, then runs setup().get(). All three call sites go through it. That means openCourse has to become an instance method instead of a static one. In @After I walk the list and call pause().stop().destroy() on each controller. Running the real lifecycle matters more than calling finish(). The activities and fragments probably unsubscribe in their destroy callbacks, and only the controller's lifecycle makes those run. Destroying AppHost should also take the SubscribeTabFragment down with it.

Destroying alone does not cover the course page. Its contents list, a RecyclerView backed by ContentsAdapter, stays on the bus until it is reset. In the app that reset comes from CourseItemView.clearViews on resume, not from destroy. So before destroying each screen, I'll search its decor view recursively for a RecyclerView whose adapter is a ContentsAdapter and call onReset on it. Searching the view tree is simpler and less fragile than reaching into CourseActivity's fields. It is also harmless for screens that have no such list. I do the reset while the views are still attached, before destroy.

After the screens are gone, I call logoutWithoutRequest on AccountDataManager, so no network call is needed against a server that is about to stop. Then I clear the property and stop the server as before. One edge case needs care. The controller goes into the list before setup runs, so if setup throws, @After still tries to tear down a half-built activity. That is probably fine, but it is worth keeping in mind. A sibling test, DownloadsTest, gets the same treatment. It destroys its two screens at the end and deletes the downloaded lesson, so it doesn't leave a finished download behind either.

What a test should pin down: after this class runs, later classes in the same process start signed out. An event posted to the bus later must not reach a course, redemption or subscribe screen from here. The behaviour these tests check inside the class stays as it is: the course listed after a free purchase, and the server's error toast for a bad redeem code.